Setting an alpha on the ball progress drawable has no effect: both balls are always drawn at their own colour's full opacity, so fading the indicator in or out, or animating its alpha, does nothing visible. The drawable's alpha should scale each ball's own colour alpha, so that translucent ball colours and the drawable's overall alpha combine as expected.

In the draw method, each ball is painted by calling mPaint.setColor with that ball's colour and then drawCircle. On Android, setColor also replaces the paint's alpha with the colour's alpha byte. So whatever alpha was stored on mPaint, probably by setAlpha on the drawable, is overwritten before the first circle is drawn. That is why the drawable's alpha is ignored.

My fix is to read mPaint.getAlpha() once before drawing. After each setColor, I set the alpha to Color.alpha(color) * alpha / 255, which multiplies the ball's own alpha by the drawable's alpha. When drawing ends, I put the saved alpha back on mPaint so the next frame and getAlpha still see the drawable's value. I could drop the colour's alpha and just reapply the drawable alpha, but that would lose translucency in the ball colours. Integer division floors, so full 255 stays exact and 0 gives fully transparent. Both drawing orders, chosen by which radius is larger, need the same handling. I still need to check how setAlpha, getAlpha and getOpacity are written in the rest of the class, and add the Color import. A test should draw with alpha 0 and at half alpha with opaque and translucent colours, and check that getAlpha is unchanged after draw.